Two problems in the video events screen. A file URL whose extension is uppercase, such as ".JPG", is not recognised as an image and gets sent to the video player. Separately, a download reply that arrives after the user has left the screen can crash the app or finish an activity the user already left. Image URLs should open in the image viewer whatever their case, and late replies should do nothing.

In VideoEventsFragment the FileURL check is `url.contains("jpg")`. That test is case-sensitive, so ".JPG" or "Jpg" falls through to VideoViewActivity even though it is an image. Lowercasing the URL before the test fixes this, and it still matches "jpg" anywhere in the URL, as before. I'll update the comment to match. The delayed runnable that finishes the activity hides `loadingView` and then calls `getActivity().setResult(...)` and `finish()`. If the fragment has been detached by then, `getActivity()` is probably null and this throws.

I'll keep hiding `loadingView` first, because it is harmless, and then return early when `!isAdded()`. I prefer that to null-checking `getActivity()` at each call, and it matches the guards being added to the dialog fragments. A test should release a held reply after the user has left and assert that no activity is started. A case test should check that an uppercase JPG URL opens the image viewer.